When a stock that does not work with batches still has batch infos, editing an existing transfer entry returns the spinner position instead of the batch the entry actually belongs to. The edited entry should keep pointing at its own batch so that the transfer stays correct.

Right now finishActivity leaves selectedBatchIndex at -1 when the stock has no batch infos. Otherwise it takes spinnerBatches.getSelectedItemPosition(). For a stock where getWorksWithBatches() is false, the spinner probably isn't a meaningful user choice, yet it still decides the index returned to the caller. When I'm editing an existing transferStockListEntry, that position may not match the entry's batch. The caller then gets the wrong index.

I keep the spinner position as the default. Then, only when the stock doesn't work with batches and there is an entry being edited, I look through stockInfo.getBatchInfos() for a batch name equal to the entry's getBatchName() and use that index. If nothing matches, the spinner value stands. Stocks that work with batches, including the "new batch" index equal to the batch count, behave as before. getBatchName() returning null would throw, which still needs a look. A test should edit an entry whose batch isn't at the spinner position and check the returned index.